The AdMob interstitial load callback is typed against unclear classes (L3.a_2, J3.h_2, T3.a_2) rather than the Google Mobile Ads types. The fallback load path and the static admobInterstitial field also go through a separate loader class. The callback and the ad it stores should use the real SDK types, so that the interstitial code can be read and built against the SDK directly.

Today InterstitialLoadCallback extends L3.a_2. Its failure hook d takes a J3.h_2, and its success hook e casts the loaded object to T3.a_2 before storing it in AdLoader.admobInterstitial. On failure, d clears that static field and, when the exact string "true" is configured, switches to the AdX unit ids, then loads the Unity ad. These names hide what the types are: the base class plays the part of AdLoadCallback, the error is a LoadAdError, and the stored ad is an interstitial. I want the class to extend AdLoadCallback, d to take LoadAdError, and e to cast to com.google.android.gms.ads.interstitial.InterstitialAd. The control flow stays as it is.

This only works if the other ends agree. AdLoader.admobInterstitial has to be declared as InterstitialAd. FacebookInterstitialListener has to call InterstitialAd.load instead of AdMobInterstitialLoader.load. The app-open callback and AdListenerDispatcher.b need the same LoadAdError signature. The d/e method names are kept, and I should check that they still match the overridden methods. The cast in e throws if anything other than an InterstitialAd arrives, so that is the main risk. A test should load through the fallback path and confirm two things: the field holds an InterstitialAd, and a failure clears it before the Unity load starts.